The ad-handling code that reads parsed VAST responses is full of explicit casts on every element taken out of a list: creatives, extensions, creative extensions, media files, tracking events, impressions and click-throughs. The casts make long expressions hard to read and hide the element types from the compiler, so a wrong type would only show up at run time. I want these reads to be plain typed accesses across the ad manager, the ad control and the VAST utility. Behaviour must stay exactly the same: same backup-ad choice, tracking de-duplication, start-time sort and click-through URLs.

In FreshAdManager, most times the code takes something out of a VAST model list it casts the element to a concrete type. When it picks a backup ad, it casts `getExtensions().get(0)` to `VastAdInfo$InLine$Creative$Linear$Extension`, and it does this for both the inline and the wrapper path. It casts creative extensions to `CreativeExtension` to read `getSdkMonitor()` and `getMute()`. It casts the first media file to `MediaFile` and each entry of `info.trackingEvents` to `TrackingEvent`. It casts impressions to `String`, and in the `[RMURL]` replacement for `VastAdInfo$PlayMode.HTML` it casts the first creative to `Creative`. VastAdInfoUtil and FreshAdControl use the same pattern on creatives, creative extensions and `videoClicks`.

The casts are there because the code treats these lists as loosely typed. Some declarations already carry the element type, for example `List<VastAdInfo$InLine$Creative> creatives` in VastAdInfoUtil and `List<VastAdInfo> inlineBackupAds`. That makes the casts redundant where the type is already known. Where the model accessors still return raw lists, each caller has to repeat the type, and nothing checks it. My plan is to make the model accessors and fields return properly parameterised lists so the element type is stated once. Then every call site can drop its cast. This means the model class, and probably whatever fills `trackingEvents`, `impressions` and `videoClicks`, has to change too, and I still need to check each of those declarations. The other option is to keep the casts and add typed helper methods at each call site. I don't like it, because the types would still be written out in many places instead of once.

One detail needs a look. The wrapper's `getExtensions()` is cast to the inline `Linear$Extension` type today. So the wrapper accessor has to be declared with that same element type, or the typed call `getBackupAdList()` will not resolve. The same holds for `parseObj.videoClicks`: after the change it must be a list of `ClickThrough`. In FreshAdControl the local `List clickUrls` stays raw, but it is only used for the null and size check, so that is fine.

At run time the behaviour should be identical. Generics are erased, and the compiler inserts the same checkcast where the cast used to be. If a list ever held an element of the wrong type, it would still fail with a ClassCastException at the same point. The `get(0)` calls keep their current guards. The creative-extension read is still protected by the `creativeExtensions != null && !isEmpty()` check, and the extension reads for the backup ad keep whatever guards they have now. I am not changing that logic here. The comparator in VastAdInfoUtil still calls `Integer.parseInt` on the start time, so a non-numeric value still throws in the middle of the sort, just as its comment says.

Apart from the model declarations, every other place that reads these lists with a cast should be cleaned up the same way so it stays consistent. A raw-typed list left anywhere would now trigger unchecked warnings, or fail to compile where the code relies on the typed element.

The main check is that everything compiles without new unchecked warnings. Beyond that, I want tests that pin down the existing behaviour. Wrapper and inline ads should pick the first backup ad. Duplicate tracking URLs and impressions should collapse to one entry. Ads should sort ascending by creative-extension start time. `[RMURL]` should resolve to the iframe URL in HTML mode and to the current media file URL otherwise. The click-through URL should come from the first entry of `videoClicks`.